On the driver profile and driver audit screens, the main-line region grid sometimes drops the wrong region or keeps "全国" when the saved main lines include "全国". The grid should show only the real regions, up to the first seven, with "全国" left out and no other entry lost.

The loop splits mainLine on commas. For i up to 6 it adds each entry to mDatas with "省" and "市" stripped. If the entry contains "全国", it then calls mDatas.remove(i). That removes by position, so it only undoes the entry just added when mDatas held exactly i items before the add. If mDatas already has items, or an earlier "全国" was removed so the count falls behind i, remove(i) drops some other region or throws on an out-of-range index, and "全国" stays in the grid.

The fix is to remove the last element, index mDatas.size() - 1, which is always the item just added. I could avoid adding "全国" in the first place by checking before the add. But removing the last element is the smallest change and keeps the current shape. The same pattern appears twice in DriverInforAuditActivity, so both of those places get the same fix. A test should feed a line with "全国" at a middle position, a line with two "全国" entries, and a run against a pre-filled mDatas. It should check that only the real regions remain, in order, with nothing thrown.